The "access_token" query-parameter name is written out as a raw string in many places: the Retrofit API interfaces and the token interceptor that moves it into the Authorization header. If these spellings ever drift apart, the interceptor silently stops moving the token into the header. The name should be defined once and shared.

Today TokenUpdaterInterceptor reads request.url.queryParameter("access_token"). If it is present, that value is used, otherwise the account's access token. It then strips every "access_token" parameter from the URL and sets "Authorization: Bearer $token". The interface methods in Api and DashboardApi attach the same name through @Query("access_token"). Nothing ties the two sides together except matching literals, and a typo on either side would quietly send the token as a query parameter and lose the override. I'm replacing both literals in the interceptor with a shared ACCESS_TOKEN_PARAM constant. The Retrofit @Query annotations use it too. That works because annotation arguments accept a compile-time const val, which a function or enum could not give.

Behaviour has to stay identical. The lookup and the removal must use the same name, and the value must stay exactly "access_token" because the backend probably expects it. I still need to confirm the constant's location is importable from both the interceptor's package and the API interfaces. A test should send a request carrying the parameter and check two things. The URL must come out without it, and the header must be "Bearer " plus the query value. With no parameter, the header should fall back to the account token.